The dialog class, like a few other screens in the app, still writes explicit casts on every findViewById lookup, such as casting to TextView for the negative button and the three message views, and to ImageView for the close icon. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is a cleanup pass that drops the redundant casts and similar noise without changing any dialog behaviour, so that the code reads cleanly and the warnings go away.

Today the dialog builders look up their views with findViewById on the inflated layout and cast the result by hand. They do this for the negative button in several builder variants and for mMsg1, mMsg2, mMsg3 and imgClose in the multi-choice layout. findViewById is generic now, so the declared type of the local already fixes the return type. The casts add nothing and lint flags each one as redundant. Nothing is broken; this is tidying.

I am removing only the cast and keeping each variable's declared type, so TextView and ImageView stay on the locals. That matters. If I switched to a bare View or var, I would lose access to setTextColor and setText. Inference now comes from the assignment target, so the runtime check is the same as before: a wrong view type in the layout still fails as a ClassCastException at that point. The null case does not change either. A missing id still yields null, and the next setTextColor or setText call fails just as it did. I am leaving the positive-button handling and the rest of the logic untouched.

The same cleanup fits elsewhere. MainActivity's menu lookups for mClearCache, tvCache, mFeedback and mAbout assign to typed fields, so their casts go too. Its data.getDataString().toString() has a redundant toString, and SystemRightManageActivity has this!!.getColor, where the !! on this is pointless. No test should need changing. The useful check is that the project compiles and that the dialogs still show and colour their buttons as before.